In the memo widget configuration screen, typing text or toggling the notification setting does not mark the memo as changed. As a result, the app probably fails to treat these edits as unsaved changes, so they may not be saved or prompted for on exit. These edits should count as changes.

In MemoConfigureWidgetActivity, the text-change handler pushes an undo snapshot when the UndoRedoManager reports that the stack condition is met, and then calls onMemoEdited(). The notification toggle flips isShowNotification on a DbNotificationData (creating one if the state has none), stores it back in state, and also calls onMemoEdited(). Neither path sets memoViewModel.state.isMemoChanged. Code that decides whether to save or warn probably reads that flag, so these two edits go unnoticed.

I want the fix to sit where the change happens, in these two handlers. I could set the flag inside onMemoEdited(), but that function may be called from other paths, such as undo/redo or initial load, where marking the memo dirty would be wrong. I still need to check those callers. The flag is set on every text change, not only when an undo snapshot is pushed. A test should check that typing and toggling the notification each leave isMemoChanged true.